The API base address and the upload address in WebService are hard-coded, so tests cannot point the app at a local stub server. Both addresses should be overridable from outside, for example by the test runner, while normal builds keep the current production defaults.

Right now WebService builds every API call from the constant serverUrl, which is fixed to the production panel address. The upload callable passes a literal FileSave/app address on a different host straight to sendRequest. For Robolectric tests that run against a local stub server, both addresses need to change at runtime. I read each from a system property, ipf.server.url and ipf.upload.url, and fall back to the current literal. That keeps production behaviour identical and avoids a new config layer. The fileSave constant stays hard-coded, since the tests probably don't need it.

One catch: serverUrl is a static final field, so its value is fixed when the class loads. The test base has to set the property before WebService is first touched. It may switch to a free port if the configured one is taken. The upload address, by contrast, is read on each call, so it picks up late changes. Tests should confirm that requests reach the stub at whatever address the properties hold.